The track playback screen misbehaves when the user loads a second track. After one track has loaded and the dialog is closed with "完成", loading another time range leaves the old route and car marker on the map, so two routes overlap. After cancelling a load that was refused, the next load never completes. Changing a time label should also reset the loaded track in more cases than it does now. Each new load should start from a clean map and run to "完成".

Today refreshData only resets the paging and playback counters (markerI, totalPage, unit and so on). It never touches mBaiduMap, so the polyline and the marker from the previous load stay on the map. The marker field also keeps pointing at the old overlay, which probably lets later code move a stale marker instead of creating a new one. I'll call mBaiduMap.clear() and set marker to null inside refreshData. That way every caller, whether a label click or a cancel, gets a clean map, and I don't have to repeat the cleanup at each call site.

When its text reads "取消", the cancel button sets isCancel to true after refreshData. That flag exists so a page still in flight ends its chain at the next getHttpData call. When the load was refused, though, no page is in flight, and nothing consumes the flag. The next real load then stops at its first page. I'll set isCancel only when the dialog title reads "轨迹加载中", which is the state in which a page is running.

The time-label handlers reset the other label and call refreshData only when isPlayThreadStart && isPause holds. I'm switching the first part to isThreadStart, keeping isPause, so the reset also covers the case the comment calls "not playing". The refusal branch still checks isPlayThreadStart && !isPause, so a change made while playing is still refused. I still need to check exactly when isThreadStart is set.

The tests should load a track, tap "完成", load again, and assert that the map holds exactly one Polyline with the expected 5 points and one Marker. A second test should cancel after a refused load and check that the next load reaches "完成".